Tag migration crashes when the tag-migration API returns a response whose tags list contains null entries. The migration should tolerate those nulls: skip them and carry on updating the local database and the push registration with the valid tags, rather than failing.

TagMigrator sends the tag names to tagService.migrateTags. It passes tagsResponse.tags straight into updateTagsInDb. In the push-registration path it iterates tagsFromAPI.tags, calling it.id on each element to fill newTags. The response list's element type probably allows null. The backend can evidently send null elements, so dereferencing id on one throws inside the Completable and the whole migration errors out. I'll drop the nulls with filterNotNull at both points of use. That is less intrusive than rejecting the whole response, because the valid tags still get stored and registered. Fixing only one site would leave the other crashing.

Edge cases: a list made up entirely of nulls should produce an empty update and no error. The registration's setTags and commit should still run with whatever tags survive. A test should feed a response mixing nulls and real tags. It should check that the DB update receives only the non-null tags, that the registration editor receives only their ids, and that the Completable completes.